The Geetest captcha verifier still routes its logging through CultureDispatcher, both to create its logger and to log the integer codes from the onClosed and onReceiveCaptchaCode callbacks. This ties the verifier to a dispatcher it otherwise has no use for. It should log through the Trojan logging API directly, and the output of those debug messages should stay the same.

Right now GeetestVerifier gets its lazy `logger` from `CultureDispatcher.logger(this@GeetestVerifier)`. In the onClosed and onReceiveCaptchaCode callbacks it calls `CultureDispatcher.logInt` with a prefix string, the int code and that logger. Those are the only places where CultureDispatcher is used in this class, so it is an indirection with no purpose here. I will create the logger with `Trojan.getFactory(javaClass)` and put the code into the message string through interpolation, then call `logger.debug`. After that the CultureDispatcher import can go.

One thing to check is that `logInt` really logs at debug level and formats its output as the prefix followed directly by the number. If so, my "…-->$code" strings reproduce the same output. If it uses another level or separator, the log output changes a little. Also, `javaClass` inside the `lazy` lambda resolves to GeetestVerifier, so the logger tag should match the old one. Other callers of CultureDispatcher probably go through the same kind of migration elsewhere. Tests can do little beyond confirming that both callbacks still log their code without throwing.